Composable helpers such as ShowLabel take their modifier as a local wrapper type, modifiers.Modifier2, and fall back to a project-specific empty modifier when none is given. Callers that already hold a standard Compose modifier cannot pass it straight through. I want ShowLabel and its siblings to accept and default to the standard androidx.compose.ui.Modifier, so modifiers flow through the codebase without conversion.

ShowLabel currently declares its modifier parameter and its local resolvedModifier as Modifier2. When bit 4 of the defaults mask is set, it assigns Modifier.EMPTY from the local modifiers package. That leaves two parallel modifier types. Code that builds chains with SizeKt.fillMaxWidth or PaddingKt.padding, which elsewhere produce androidx.compose.ui.Modifier, has to route through the wrapper. The fix is to use the Compose type directly. I'll drop both local imports, import androidx.compose.ui.Modifier, retype the parameter and resolvedModifier, and use Modifier.Companion as the empty default. I'm not adding an adapter between the two types, because that would keep the duplication alive.

The skip and restart logic depends only on the defaults and changed bit masks, and I'm not touching that. An omitted modifier still gets both 0x180 bits, and the default is still resolved only when the body runs. The restart path replays through LabelComposable, so that class's field and constructor need the same retyping or the call won't compile. The same migration applies in the other helpers: TimePickerField, the permissions cards, KeysListContent, and MeasurePolicy2 to MeasurePolicy. I still need to check that every remaining Modifier2 caller is updated. A test should render ShowLabel with the modifier omitted and confirm it behaves like Modifier.Companion. It should also pass an explicit padding modifier and check that it is applied, including after a recomposition restart.